When I open my own homepage from the Me tab and tap the fans count, the fans list treats me like any other author. Its header reads as if about someone else ("关注 TA") rather than "关注我", and it may look me up by the wrong id, because my account's guid and author id are not the same. Separately, follower rows show a placeholder such as "用户200" instead of the follower's real name. My own fans list should speak of me and count my fans by my guid, and every follower should appear under their name.

Today the homepage test for my own page side-steps the real path. It saves a UserInfo whose guid and author id are both "1001" and opens UserHomePageActivity straight with that id. In a real sign-in the server hands back a guid and a separate author id, so any code that mixes the two passes the test by chance. The fans list test for another author also accepts "用户200" as the follower's label, which is only a fallback built from the guid, not a name anyone would recognise.

I suspect two faults. On my own page, the follower label probably forwards an id to FollowerListActivity, and that activity either checks it against the wrong field of UserInfo, the author id rather than the guid, or never checks at all. Either way it keeps the "关注 TA" wording and asks the server about the wrong user. For follower rows, the name probably comes from a field the response leaves empty, so the guid fallback appears. I still need to confirm both in FollowerListActivity and its adapter. The fix belongs there: decide "is this me" by comparing against my signed-in guid, pick the header text from that, and fill rows with the follower's real nickname.

I want the test to follow the path a user takes instead of building the intent by hand. So it registers an account in StartHandlers with guid "200" and author id "1001", signs in through WriteScreens.signIn, opens MainPageActivity on the Me tab, waits for homepage_layout and taps it. Then it opens whatever UserHomePageActivity that tap launched. That proves the Me tab passes ids the homepage can use. Finding launched screens now happens twice, so I factor the loop over getNextStartedActivity into a small helper, started, that skips intents of other types, and reuse it in the existing follower test.

Going through the Me tab brings new state. MainPageActivity stays open, so teardown has to call WriteScreens.closeAll. The Me tab's start probably opens a static database that would outlive the test's App, so I null App.component in teardown to keep the next test clean. Follows on the local server are shared across the run, so the test seeds the follow of "301" by "200" in its own body before the try block and removes it in the finally block beside the seeded novels.

Edge cases: the fans count is whatever the server holds for "200", so the header expectation is built from social.fans("200").size() rather than a fixed number. That keeps it right if another test leaves fans behind. The list loads in the background, so the check re-lays out the screen inside waitFor before looking for the text. For the other author's page the header must still read "关注 TA". The row must show "顾城" and, tapped, still open that follower's own page.

The test should pin down that my own page, reached from the Me tab with guid and author id differing, still lists both works and shows "edit info". It should show that the fans list from there says "关注我" with my real fan count. It should also show that a follower in another author's list appears by name and stays tappable.